The junk-cache notifier still calls the old names of the shared preference and size-formatting helpers, which are being renamed throughout the app. It needs to follow the current helper API so the project keeps building. Behaviour must not change: the last scan time is still saved after every scan, and the notification still shows the same readable junk size in its message.

When a scan finishes, onScanFinished saves receiver.currentTime through PrefsUtils.putLong under "shared.pref.last.time.scan.cache". It does this before checking anything, so the next scan is scheduled from this run even when no junk turns up. It then returns if receiver.junkCheckTime is zero or less. Otherwise it fills one of two random messages with AppUtil.formatSize. Despite its unclear name, junkCheckTime holds the junk byte count here. The helpers are being renamed to PrefsUtils.putValue and AppUtil.formatFileSize. HomeFragment, JunkCleanedActivity and PhoneBoostMonitorThread switch to formatFileSize too, and HomeFragment also moves to getStorageStats and the renamed view-model fields. I rename the calls here rather than keep the old names as aliases, so the app uses one name per helper.

One thing needs checking: putValue with a long argument must store a long under the same key. Otherwise whatever reads the last scan time back would fail or see a different type. formatFileSize should give the same style of text as before, so the %s messages read the same. A test should confirm that the preference holds currentTime after a scan with zero junk and that no notification appears then. For positive junk, the text should contain the formatted size.